Several UI tests fill in screen fields by setting their values directly on the event thread. This skips the focus and exit handling that a real user triggers when typing. The tests should enter values the way a user does, so that field-exit logic and validations actually run and get tested.

Right now this test sets the contract value on txtDa40vlrcontratual and selects rdoDa40tipoR inside a single emEdt block. valor.setValor writes straight into the TextFieldDecimal. Any listeners that normally fire when the user leaves the field probably do not run, so the save path is exercised with field state that no real user could produce. The sibling tests have the same pattern, and they are moving to digitaESai for text and to a value-typing helper, digitaValor, for decimals and dates.

I'll use digitaValor for the decimal so it goes through the same path as the other tests, instead of typing "450" as a plain string, as other tests do with "250" on a TextFieldDecimal. The radio button has no typing equivalent, so it stays a simple setSelected inside emEdt. The test should still save successfully with the 450 value and the "receber" type. If the exit handling now changes or validates something on its own, the later periodo and navega steps still need to pass.